Reopening a saved video project misplaces its filter effects. Applying a model currently overwrites videoModel.version with the app's version code before the effects are added, so the version check used when sorting effect points sees the current app version, not the version the project was saved with. Older projects are then read under the wrong rules. A few crash paths need fixing too: appending a video track when no timeline exists, a segmented music clip with zero or negative length, and compile callbacks that are still registered after the editor is destroyed.

In applyVideoModel, the sequence is setupMusicTrack, setupDubTrack, then addEffects. setupMusicTrack ends by assigning SystemUtils.getVersionCode to videoModel.version. The doc comment and the inline comment both say this is intended, meaning sortEffectPoints inside addEffects always sees the current app version. That defeats the check, because it exists to tell apart projects saved by older builds. I'll move addEffects so it runs first, then music, dub, stickers and captions, and rewrite both comments to describe the new order. The other option is to keep the original version in a local before the overwrite and pass it down, but that means changing addEffects' signature. Reordering is smaller and keeps the version stamp where it already sits. I still need to check that addEffects doesn't depend on the music or dub tracks already existing, for example for duration.

The segment-music loop repeats a cloned SegmentMusicModel until currDuration reaches getDuration(), adding baseDuration each pass. If endTime is less than or equal to startTime, baseDuration is zero or negative and the loop never ends. appendVideoTrack dereferences timeline without a check, so I'll make it return null when timeline is null. Callers probably need a look to make sure they handle that. In the destroy path I'll clear both compile callbacks on streamingContext before release(), so a compile that finishes late can't call back into a torn-down editor.

Tests should pin down that sortEffectPoints receives the version the model was loaded with, and that videoModel.version still ends up as the app version code. They should also check that a segment with endTime equal to startTime returns, that appendVideoTrack returns null without a timeline, and that destroy leaves no compile callbacks registered.